Tapping receive ("shift in") on a wallet from the home page, for either a regular or a digital currency, should open the QR-code address screen with the right data. The callbacks now supply a currency name, wallet address, type, wallet id and currency code, in that order. The fragment still uses the old parameters, so the wrong values, or none, reach that screen. Both entry points should pass this new set through so the screen shows the correct address and currency.

The fragment implements goInShiftTo and goDigitalShiftTo from HomePageContract. Both currently take ccyAddress, walletId, legalTenderCode, walletCcyCode and walletCcyName and pass them straight to QRcodeAddressActivity.start in that order. The contract and QRcodeAddressActivity.start have probably moved to a new set: walletCcyName, walletAddress, type, walletId, walletCcyCode. The legal tender code is gone and a type has been added. Until the fragment matches, it either fails to compile or, because every parameter is a String, passes values into the wrong slots with no error.

I keep these methods as thin forwarders and only rename and reorder the parameters so they line up with the new start signature. I do not remap anything inside the fragment, because reordering there would be hard to see. Both methods get the identical change. Because all five arguments are Strings, the compiler cannot catch a swapped pair. I still need to check the presenter's call sites and the contract declaration to confirm they use this order.

A test should confirm that each method launches QRcodeAddressActivity with the intent extras holding name, address, type, id and code in the correct slots.